The error-code helpers are hard to maintain. The error and warning builders hard-code the package and code shifts as 16 and 0 instead of following the documented offsets, so the builders and extractors can drift apart. The exception class compares against the bare numbers 62 and 63 because the unknown and library-not-loaded error constants are private. I want the builders to follow the offset constants and the exception class to use named constants. Redundant int casts should go, and the comments should match. The DSP Cantametrix query constant is misspelled; it should be GNSDK_DSP_FEATURE_TYPE_CMX_QUERY.

Today `GNSDKERR_MAKE_ERROR` and `GNSDKERR_MAKE_WARNING` build a value from four parts. The severity and version bits use `GNSDKERR_SEV_OFFSET` and `GNSDKERR_VER_OFFSET`. The package and code parts are shifted by the literals 16 and 0. The extractors `GNSDKERR_PKG_ID` and `GNSDKERR_ERROR_CODE` mask and shift by `GNSDKERR_PKG_OFFSET` and `GNSDKERR_CODE_OFFSET`. They agree only because those constants happen to be 16 and 0. The comments even admit that changing the offsets would not move the builders. That silent coupling is the real problem, and I fix it by using the named offsets in both builders. For the current values the output is identical: package 128, code 1 still gives 0x90800001, and package 128, code 3 as a warning still gives 0x10800003.

I also drop the `(int)` casts. `0x70000000` and `0x80000000` are already int literals, the latter being Integer.MIN_VALUE. In the extractors every operand is an int, so the casts change nothing and only suggest a width conversion that does not happen. The masks and the trailing `&0x1FFFF` and `&0x1FF` stay as they are. The comments about the cast and about the builders not shifting by the offsets need rewording so they describe the code that will exist.

The second problem is in the exception class. Its code constructor sets the "library not loaded" message when `_error` equals 63. The string constructor stores 62. Those numbers only mean something next to `GNSDKERR_Unknown` and `GNSDKERR_LibraryNotLoaded`, which are private here, so the exception class cannot name them. I could copy the values into the exception class as its own constants. That would give two definitions that can diverge, so I make the two fields public and import `GnsdkErrors` there instead. I leave them as plain `public static int`, matching `GNSDKERR_FileInvalidAccess` beside them, rather than changing this section's style.

One point needs a look before I rely on it. Both constants are defined as `GNSDKERR_BASE_CODE` plus an offset. If `GNSDKERR_BASE_CODE` is not zero, the named comparison checks a different number than 63. The message would then start appearing for errors that currently miss it, or stop appearing for a bare 63. Which values reach the exception's code constructor also matters. They may be full composite codes, extracted codes or offsets alone. I need to check that before deciding whether the comparison should use `GNSDKERR_ERROR_CODE` of the value. The string constructor likewise changes from storing 62 to storing `GNSDKERR_Unknown`, and any callers that test for 62 need the same review.

Separately, the DSP class spells its Cantametrix query constant `GNSDK_DSP_FEATRUE_TYPE_CMX_QUERY`. I rename it to `GNSDK_DSP_FEATURE_TYPE_CMX_QUERY`, keeping the value "Cantametrix-Q". This is a public name, so every reference in the project has to move with it. Outside users will see a compile break, which is worth noting for them.

A test should pin down the builder outputs for the documented examples, 0x90800001 and 0x10800003. It should show that `GNSDKERR_PKG_ID` and `GNSDKERR_ERROR_CODE` return the package and code that went in, for packages up to 255 and codes up to 65535. It should check that `GNSDKERR_ERROR_CODE` ignores severity. It should check that a `GnException` built from a string reports `GNSDKERR_Unknown`, and that one built with `GNSDKERR_LibraryNotLoaded` carries the "library not loaded" message. Finally, it should read the renamed DSP constant and confirm it is still "Cantametrix-Q".